When connecting to a dive computer fails partway through, the app leaves things half-open. If the USB connect path throws after the serial port is open, the port and any native session stay alive, and the next connection attempt can collide with them. The BLE quick check has the same problem with a transport it just created. Cancelling that check is wrongly reported as "device not found". Clearing the view model closes the transports but not the native session. Every failure, cancellation or teardown should release everything that was opened, so the next connection starts clean.

In the USB connect path, a `UsbSerialTransport` is created inside a coroutine on `Dispatchers.IO` and `connect(device)` is called on it. The later steps, which probably store it in `usbTransport` and call into the native bridge, all run inside one try block. The catch only sets `_connectionState` to an Error. Anything opened before the throw stays open: the serial transport, and possibly a native connection bound to it. In `quickDeltaCheck`, a `BleTransport` is built and connected. It only reaches `bleTransport` after a successful connect. Its catch logs, sets `DeviceNotFound`, and releases nothing.

For USB, I track the transport in a local once `connect` has returned. In the catch, I check whether `usbTransport` is identical to that local object. If it is, the field was already published, so I clear it and, after disconnecting the transport, call `bridge.nativeDisconnect()` under `nativeLock`. If it isn't, only the transport itself is closed. The identity check matters because another connect may have replaced `usbTransport` in the meantime, and I must not clear or tear down a session that belongs to someone else. I'm not routing this through `disconnect()`. It probably also resets connection state, and I'm about to set that to Error myself, so the catch does the minimal teardown directly.

For BLE, a local `pending` holds the transport from construction until it is assigned to `bleTransport`, and is then cleared. The catch disconnects `pending` if it is still set. If `bleTransport` is set, the failure happened after publication, so the catch calls the existing `disconnect()` to undo the native side as well. Cancellation needs separate handling. The catch takes every `Exception`, which today includes `CancellationException`, so a cancelled check is swallowed and shown as `DeviceNotFound`. I still close `pending` first, but then I rethrow the cancellation instead of logging it or changing the state. The `finally` still cancels the watchdog.

In `onCleared`, the transports are disconnected but the native session is not. `viewModelScope` is already cancelled at that point, so I launch the `nativeDisconnect` on a standalone `CoroutineScope(Dispatchers.IO)` under `nativeLock`. I only do this if either transport field is non-null. Those fields are not nulled by the disconnect calls before them, so the check still reflects whether a session existed.

Tests should cover four cases. First, a USB failure thrown after `usbTransport` is set: the transport is disconnected, the field ends up null, and `nativeDisconnect` runs once. Second, a USB failure before publication: only the transport is closed. Third, a cancelled `quickDeltaCheck`: the pending transport is closed, the cancellation propagates, and the state is not `DeviceNotFound`. Fourth, clearing the view model with a live transport triggers a native disconnect.